Native ad loading takes a listener typed as `b4.c_2`, an unclear wrapper, in place of the Google Mobile Ads listener type. Callers cannot pass a standard listener, and the signature hides what it actually expects. The native-ad helper should accept the SDK's own ad listener directly.

`loadNativeAd` is an extension on `NativeAdBaseBinding`. It builds an `AdLoader` from the `native_ad` string resource, fills the assets on `forNativeAd`, and hands the listener to `withAdListener`. Today that parameter is typed `c_2` from an unclear `b4` package. Its role is plainly the SDK's `AdListener`, since that is what `withAdListener` consumes. Callers such as `NativeBannerLoadCallback` extend `c_2` and override `onAdFailedToLoad` with an equally opaque `m_2`. I am typing the parameter as `com.google.android.gms.ads.AdListener` and dropping the `b4` import. The loading flow itself stays untouched.

The callers have to move together. `NativeBannerLoadCallback` becomes an `AdListener` subclass and takes `LoadAdError` in `onAdFailedToLoad`. Any other `c_2` subclass passed here probably needs the same treatment, and I still need to search for it. The `b4` types may then be unused. A compile check covers most of this. A small test should confirm that a failure still reaches the listener passed in, and that success still calls `onLoaded`.